Package names never get the last colour in the app card palette, so one colour goes unused and the others are reused more often. Every palette entry should be reachable, and a given package name should still always get the same colour.

Right now `colorFor` takes `packageName.hashCode()` modulo `palette.length - 1` and then applies `Math.abs`. That makes the index run from 0 to `palette.length - 2`, so the final palette entry can never be picked. The comment says the range is 0..6 with a modulus of 7, which suggests the palette has eight entries and only seven are used. The cause is the `- 1`, probably added out of caution about going past the end. The `Math.abs` step already keeps the index in range, because a remainder's magnitude is always less than the divisor.

I'll use `palette.length` as the modulus and keep `Math.abs`. That is the smallest change, and it avoids `Integer.MIN_VALUE` trouble because abs is applied to the bounded remainder. I'll update the comment to 0..7, with -15 % 8 = -7 mapping to index 7. Many package names will now map to different colours than before. The mapping stays deterministic per name.

A test should check that negative hashes give a valid index, that every index up to `palette.length - 1` can be reached, and that the same name always returns the same colour.